Our toast helper in app.util has the same simple name, ToastUtils, as the toast library's own class. That makes imports ambiguous and easy to get wrong. I'd like the helper to have a distinct name and every caller, including the condition dialogs, to use it. The messages users see should stay exactly the same.

In ConditionDialogHelp, three guards show a toast and return early. The first address picker shows "初始化数据中..." when provinceData, cityData or areData is empty, then calls initAddressDatas(). The second picker checks the "2" lists and shows "数据初始化中...". openAllChainShopDialog shows the same text when chainShop is null. All three go through app.util.ToastUtils. Its name matches com.hjq.toast.ToastUtils, so a wrong auto-import compiles silently. Any wrapper that needs the library class would have to fully qualify it.

Fully qualifying every call site would work, but it is noisy and the clash would remain. So I'm giving the helper its own name. It keeps the method names callers already use: show, showToast, showWarning and showRes. It delegates to the library class and skips empty strings. Whether the old helper also skipped empty strings still needs a look. Every string in this file is a non-empty literal, so behaviour here should not change.

Every other importer has to move in the same step, or the build breaks. That includes the activities, services, dialogs and popups. The click-throttling helper in DeviceUtil is being renamed to ClickGuard alongside this.

A test should pin down that each guard still shows its text and returns early. It should also check that the first picker still triggers initAddressDatas().